The music page activity keeps its song title and app name in fields called `main` and `people`. These names say nothing about what the fields hold, so the URL-building code is hard to follow. The fields should be renamed to describe their contents. Behaviour must stay the same, including the intent extra keys other screens send.

In `BerandaMusic`, `main` gets the "main" extra and `people` gets the "people" extra. `people` is then always overwritten with `R.string.app_name`. If `main` is non-null, the page loads SiteSound followed by app name, " - ", and title. Otherwise it appends `main`, which is null, so the literal text "null" ends up in the address. The names hide all of this. I'm renaming `main` to `title` and `people` to `appName`, and updating the comments to match. The lyrics activity gets the same treatment, and its click listener still calls putExtra("main", title).

The extra keys "main" and "people" must stay as they are. The lyrics screen sends "main", and other callers probably depend on these keys too. Renaming the keys would silently break that hand-off, so only the fields change. The overwrite of the people extra and the null branch stay exactly as they are, because this is a rename only. A test should check that the loaded URL for a given title and app name is unchanged.